The venue drawers' `loadGifImage` renders images with its own Coil call. When no placeholder is passed, it shows nothing while the image loads. It should behave like the app's shared GIF image loader, including the default placeholder, so venue images match the rest of the app.

Today `loadGifImage` calls Coil's `AsyncImage` directly. It passes `paramImage` with a null content description and turns the optional `placeHolder` into a painter only when one is given. Its default is null, so callers that omit it get no placeholder at all. This duplicates what `ImageGifLoader` already does elsewhere, and the two can drift apart. I'll make `loadGifImage` a thin alias that forwards `paramImage`, `modifier`, `contentScale`, `placeHolder` and `alignment` to `ImageGifLoader`. I'm keeping the function and its parameter names, including the `imageUrl`/`paramImage` pair, rather than renaming its call sites.

`placeHolder` becomes a non-null Int that defaults to the common module's `R.drawable.placeholder`. That is a visible change: callers that relied on no placeholder now get one. Any caller that explicitly passes null will stop compiling and needs a look. I also need to confirm the argument order and types of `ImageGifLoader`, and that it is reachable from here. A test should check that omitting `placeHolder` yields the default drawable, and that alignment and content scale pass through unchanged.